The splash swipe listener still takes its error callback through the old SplashDialogCallback and Callback2/VoidValue interfaces, and the splash dialog code that builds it now works with Kotlin lambdas. Its error callback should accept a plain Kotlin two-argument function, so callers can pass lambdas directly.

SplashSwipeListener stores onError as a Callback2<AlertDialog, String, VoidValue>, but its constructor takes a SplashDialogCallback. That type mismatch suggests the old callback types are being phased out. DialogClickListener next to it is moving to kotlin.jvm.functions.Function2 for its callback. SplashDialogHelper is also switching to lambdas, for example the countdown's tick callback. So I am changing both the field and the constructor parameter to Function2. I am dropping the SplashDialogCallback, VoidValue and Callback2 imports. I am not keeping a wrapper around the old interfaces, because that would leave two conventions side by side.

I am using the raw Function2 type, so the compiler no longer checks the argument types. Whatever invokes onError, probably elsewhere in this class, must still pass the AlertDialog and a String message, in that order. The result it gets back should be ignored. The places that construct this listener still need a look, so I can confirm they now pass a Kotlin lambda. A test should check that the lambda a caller passes in is the one called, with the dialog and the error text.